The Robolectric UI tests each carry their own copies of the same helpers: a recursive view finder, a way to type in the header search box and search, and a way to make the network fail. The copies have drifted. The movie page test searches without waiting for the suggestions request to finish, so a dropdown can appear late. It simulates a lost connection by pointing the proxy at a port that is already closed, while the cinema schedule test uses a proxy that accepts and then drops connections. The tests should share one behaviour for each of these, so they stay consistent and stop being flaky.

In the movie page test, a private static find walks the view tree depth-first and returns the first instance of the requested class. It does not look at visibility. The cinema schedule test has an identical private copy. Searching happens in a helper that opens the top movie: it sets the text on the AutoCompleteTextView behind R.id.searchBarInput and fires IME_ACTION_SEARCH straight away. The awards-error test makes the network fail by opening a ServerSocket on port 0, setting http.proxyPort to that port, and closing it. The actor and gallery test does the same thing with its closed port.

I see two real problems, plus the duplication. First, after setText the box starts a suggestions request, and nothing waits for it. If that request finishes after the search has already gone through, a dropdown can open over the search page and interfere with later clicks. The actor and gallery test tries to handle this by waiting for the popup and then asserting it is gone, which ties the test to popup timing. Second, a closed port gives "connection refused", not a dropped connection. The freed port can also be taken by something else before the request runs. The cinema schedule test already does this better: it binds a socket on 127.0.0.1, keeps it open, and runs a daemon thread that accepts each connection and closes it at once. That is the failure mode I want everywhere.

So I am moving all three helpers into TestApp and having every test call them. TestApp.find will be built on a views helper that collects only views that are shown, in layout order, and returns the first one. Skipping hidden views is stricter than the current finder. That fits, because the tests click what they find. TestApp.search will cast the box to HttpAutocompleteTextView, request focus, set the text, and wait until isSuggestionRequestPending is false. Then it searches either with the keyboard action or with the search button. The movie page passes true to keep its keyboard path, and the actor test uses the button. TestApp.withConnectionsDropped will wrap the accept-and-close proxy. The try-with-resources closes the socket when the action ends, which makes accept throw and stops the closer thread. The previous proxy port is restored in a finally block.

Changing the call sites in this file is mechanical. The crew, alarm, offsets, reviews and theatres lookups all become TestApp.find. The open-movie helper becomes a single TestApp.search call. The awards check goes inside a lambda passed to withConnectionsDropped. After that, the ViewGroup, EditorInfo, AutoCompleteTextView and ServerSocket imports are no longer used, and the private find goes away. The same cleanup is needed in the cinema schedule and actor/gallery tests.

There are a few edge cases. withConnectionsDropped declares IOException, so I still need to check that the awards test method declares it too. The action is a Runnable, so clickRow and dialogTexts must not throw checked exceptions; they probably do not. Because find now ignores hidden views, a lookup that used to pick up an invisible list first would now get the visible one. I need to check that the crew ExpandableListView, the alarm CheckBox and the various ListViews are actually shown when each test runs. If one is not, find returns null and the test fails with a NullPointerException instead of a clear message.

The tests themselves should keep asserting the same user-visible results. The awards row under a dropped network should still show "Eroare conexiune internet.". Searching for the top movie should still land on a SearchPageFragment whose movies list fills up, with no suggestions dropdown left open to get in the way of the next step.